The view-binding classes for the dialog layouts, starting with the update dialog, put an explicit cast in front of every ViewBindings.findChildViewById call. These casts are redundant noise and differ from how the lookups are written elsewhere. The lookups should read without casts while binding the same views, in the same order, and failing the same way. The class comments should stop describing a cast that is no longer there.

Inside bind, the code looks up ivBreak, linearLayout, tvContent and tvUpdateBreak one after another within the missingId block. Each lookup is cast explicitly, for example (MyTextView), and the first null breaks out so that its id gets reported. ViewBindings.findChildViewById is probably generic in its return type, which would make these casts redundant. If so, assigning the result straight to the typed local makes the compiler insert the same checkcast. A view of the wrong type would still throw ClassCastException at that assignment, before the null check. A null would still pass through and break missingId. The order and the error path do not change. It is worth confirming the generic signature before relying on this.

Removing only the casts is less disruptive than reworking the lookup into a helper, and it keeps the labeled-break structure intact. Beyond the code, the class Javadoc speaks of "the cast in bind" and needs rewording to "its lookup". The inline note above tvContent still says a ClassCastException is thrown, which remains true. The sibling bindings (calendar, weeknumber, revise, definition) need the same treatment for consistency. A test should check two things: that a layout declaring tvContent as a non-MyTextView still throws ClassCastException, and that a missing id still produces the missing-view error naming that id.